In FrontBackSwitchActivity, the list and map buttons' touch handlers and the method they call have names about hiding/showing controls and full screen. What they actually do is flip the card between its front and back views. The misleading names make this screen hard to read and maintain, so the names should describe the real behaviour.

Right now the list button gets a HideControlsTouchListener and the map button a ShowControlsTouchListener. On ACTION_DOWN, both call fullScreenAndDismiss: the hide one with false, the show one with true. Both return false, so the view still gets the event. The method works on the view_front and view_back views inside the layout, so what the user sees is a card flipping in one direction or the other. Nothing is dismissed or hidden. I'll rename the method to flipCard and the listeners to ShowListTouchListener and ShowMapTouchListener, named for the buttons they serve.

I'm keeping the boolean reverse parameter as it is rather than splitting the method in two. That keeps the flip logic in one place. It's a pure rename, so behaviour has to stay identical: list passes false, map passes true, only ACTION_DOWN triggers, and the event is still not consumed. The comment in the map listener that mentions "the hide listener" needs updating too. Other callers of the old names probably exist and still need a look. A test should check that touching each button still flips the card in its own direction.